The Modbus settings test adds a mapping (4x100, length 2, mw5.16) and then checks only the saved ModbusInfo after OK. It never checks what the dialog's mapping table displays. A mix-up in column headers or in how addresses are formatted would go unnoticed. The test should confirm the table's first row shows the right values under the right headings.

Today the test opens "Modbus Settings", adds a mapping through addMapping, and presses OK on the add dialog and then on the Modbus dialog. Only after that does it read ModbusInfo from the project. So the assertions cover what gets stored. They say nothing about the row the user sees, including whether the lowercase input comes back uppercased as "MW5.16" and "4X100", or which column each value sits in.

I'll take the first Table in the modbus shell and build one string from each of the first three columns: the column header followed by row 0's text. Then I assert it equals "PSS Address MW5.16, Modbus Address 4X100, Length 2". Pairing each header with its cell pins the order and the display format together, and one joined string gives a readable failure message. SWT widgets may only be touched on the UI thread, so the reading happens inside MainFrameDriver.syncCall. That needs ArrayList imported. The check has to run before pressing OK on the Modbus dialog, while its table still exists.